The main activity, along with several of its views and the sound manager, is full of bare numbers where Android framework constants are meant. Examples are 145 and 2 for input types, 128 for package-info flags, 0 for preference modes, 3 for the volume stream, 1 for orientation, -1 for layout sizes, and raw byte codes like 13, 10, 9, 69 and 78 in the script parser. Nobody can tell what these mean without looking them up, and a wrong value would be easy to miss. The code should read by intent and behave exactly as it does today.

The activity passes raw integers to framework calls. An EditText gets `setInputType(inputType == 1 ? 145 : inputType == 2 ? 2 : 1)` and `setTextSize(1, 24.0F)`. `getPackageInfo(..., 128)` appears twice, `getSharedPreferences("PUSH_REGISTRATION", 0)` appears three times, and the other calls are `setVolumeControlStream(3)`, `setRequestedOrientation(1)`, `linearLayout.setOrientation(1)` and `new FrameLayout.LayoutParams(-1, -1)`. The script-row indexing loop compares `scriptBytes[pos]` against 13, 10, 9, 69, 78 and 103. The code runs fine. It just reads like a lookup table, and every reviewer has to translate it again.

I want every one of these to become the named constant or character literal it already equals, so nothing in behaviour changes. That rules out anything clever. I am not restructuring the ternary, merging the repeated preference lookups into a helper, or touching the null-risk around `info.versionCode`. Those are separate concerns, and mixing them in would make this harder to review as a pure renaming.

Each mapping has to match exactly. 145 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (1 | 0x90). 2 is `TYPE_CLASS_NUMBER` and 1 is `TYPE_CLASS_TEXT`. Unit 1 in `setTextSize` is `TypedValue.COMPLEX_UNIT_DIP`. 128 is `PackageManager.GET_META_DATA` and 0 is `Context.MODE_PRIVATE`. Stream 3 is `AudioManager.STREAM_MUSIC`, orientation 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and, for LinearLayout, `LinearLayout.VERTICAL`. -1 is `MATCH_PARENT`. In the parser, 13/10/9 are '\r', '\n', '\t', and 69, 78, 103 are 'E', 'N', 'g'. The `scriptBytes` elements are bytes, so the comparisons with char literals widen both sides to int, and the results stay the same because all of these are ASCII. I will leave the custom `setId(223)` and `edittext_id` alone because they are app values, not framework constants.

New imports are needed for `ActivityInfo`, `AudioManager`, `InputType` and `TypedValue`. `PackageManager`, `Context`, `Gravity` and `LinearLayout` already appear in this file.

The same pattern exists elsewhere and should be cleaned up together so the project is consistent. In `SoundPoolManager`, `new SoundPool(4, 3, 0)` becomes `STREAM_MUSIC`, and `getSystemService("audio")` becomes `Context.AUDIO_SERVICE`. In `HowToPlayView`, gravities 51, 49 and 17 become `TOP|LEFT`, `TOP|CENTER_HORIZONTAL` and `CENTER`. Orientation 0 becomes `HORIZONTAL`, visibility 4 becomes `INVISIBLE`, and text colour -1 becomes `Color.WHITE`. In `SplashView`, 0xffffffff becomes `Color.WHITE`. In `GameView`, format 0xFFFFFFFD becomes `PixelFormat.TRANSLUCENT` (-3), and -16777216 becomes `Color.BLACK`. The `-2, -2` layout params in `HowToPlayView` probably deserve `WRAP_CONTENT` too, but I can leave them for now.

Since behaviour must not move, what a test should pin down is equivalence. For the name input, an instrumentation check that `getInputType()` is 145, 2 or 1 for inputType 1, 2 and others. Also that the activity requests portrait and uses the music stream for volume keys. The parser should still produce the same `rowIndex` entries and scene/label detection for a sample script with CRLF lines, tab-indented lines and lines starting with 'E'. Beyond that, a compile plus a comparison of the constant values is the real guarantee.